The composable files still declare their modifier values with a project-local modifier type, UiModifier here, even though the Compose foundation helpers they call work with Compose's own androidx.compose.ui.Modifier. Other composables in the codebase are moving their modifier, state, applier and composition-local references over to the androidx.compose types. IconWithLabelKt should follow, with its row and button modifiers typed as the standard Compose Modifier. The code then reads consistently across files, and Compose helpers can be combined without mismatched types.

In IconWithLabelKt, two locals are typed as app.ui.layout.UiModifier. The first is rowModifier, built by chaining androidx.compose.foundation helpers onto the incoming modifier: a rounded background using the spacing value, a height setting of 36, horizontal padding of 6, then a fill of 1.0F. The second is buttonModifier, a background with UiColors.background and UiShapes.defaultShape on the same incoming modifier. UiModifier is a local name for what those foundation calls actually produce and take. It is the same mismatch the other composables show with ComposeModifier, and they are switching to androidx.compose.ui.Modifier.

The fix in this file is small. I replace the UiModifier import with androidx.compose.ui.Modifier and retype both locals. The call chains, arguments and dirty-flag handling stay exactly as they are. I'm not introducing any wrapper or alias. A wrapper would keep two names for one concept, which is the opposite of what the sibling files are doing. The modifier parameter and the row helpers that receive these values probably need to accept Modifier too, so I'll check their signatures. I also still need to confirm nothing else in this file refers to UiModifier, since the import goes away. ModifierRoot stays imported, and I'll check whether it still fits alongside Modifier.

This is a type-only change, so compiling is the main check. A UI or screenshot test that renders the icon-with-label row and the button would confirm that the background, rounded corners, padding and height are unchanged. A semantics test would pin down that the label text remains reachable.